The report detail view model pulls its toast strings through a utilcode helper whose class and method names, o01o10o1oo and Ooooo111, are unreadable. The same helper appears across the IM module. Readers cannot tell what these calls do. The calls should use the library's real, readable string-resource API with the same behaviour.

In ReportDetailViewModel, the success branch checks getReportType().value == 1. If it matches, it toasts im_report_success. Otherwise, including when the value is unset, it toasts im_feedBack_success. Both strings are resolved through o01o10o1oo.Ooooo111, and from its use the name gives no hint that it looks up a string resource. The readable equivalent in com.blankj.utilcode.util is StringUtils.getString, so I swap the import and both calls. The branch condition and the resource IDs stay as they are.

This is a rename only, so the report-versus-feedback choice must not move. A test should cover type 1 showing the report message, and both another value and an unset value showing the feedback message. The same helper is used in the voice listener, TypeChangeObserver, GreetEditDialogFragment and IMActivity. Those sites need the same treatment, along with the other unclear utilcode, gson and banner names next to them (O1Oo00o, O11001OOoO, LogUtils.oOooo10o, banner.Oo). I still need to check that each one maps correctly.